The video topic list screen is hard to read and maintain because its names do not match what they hold. The cached app configuration sits in a variable spelled like a typo. The component's filter data is called `title`. The method that sets the heading and builds the topic list sounds like a getter. The click handler casts each row to a type it probably already has. Please rename these so the screen reads clearly, in step with the same cleanup in nearby screens. The request sent to the server, the list paging, titles and navigation must all behave exactly as they do now.

Today the fragment reads the "AppConfig" string from ACache, parses it with Gson into SettingMdule, and keeps the page whose type is video_topic_page and whose id, as a string, equals pageId. It takes that page's components and passes them to getPageInfoBean. That method sets tv_title from pageTitle. For each video_topic_list component it also sets up a vertical LinearLayoutManager on the recyclerView, wires a click listener that opens VideoTopicContentActivity, and loads data. getData turns the component's ComponentData into a LinkedHashMap of filters and sends it, and the result callback replaces or appends rows depending on start.

The trouble is only in the names. The parsed config is `settMudule` and its raw string `accumulatedSettings`, though nothing accumulates. The ComponentData in getData is `title`, yet it carries area, by, hits_*, ids, lang, order, paging, level and the rest, so lines like `filterObj["area"] = title.area` mislead whoever reads them. The getData parameter is `it`, which clashes with the lambda `it` used nearby. The response is `tVplayBean`, the layout manager is just `manager`, and getPageInfoBean returns nothing and gets no bean. It shows the topic lists. I want names that say what each thing is: appConfigJson and appConfig, filters, component, topicPage, linearLayoutManager, and showTopicLists for the method. The neighbouring screens are getting the same treatment (for example appConfigJson in ExchangeVipActivity and appConfig in VideotopInFragment), so the naming will match across them.

I am keeping this a pure rename rather than also reshaping getData, for example building the map from a table of field names. The request has to stay byte-for-byte the same. The LinkedHashMap insertion order sets the JSON key order. paging and start are always sent. The three hits fields go together or not at all. level is left out when it is 0. A restructure could shift any of these without anyone noticing. Each check stays as it is, with only the receiver renamed.

One small non-rename item is the click handler. It casts `mAdapter!!.data!![position] as VideoBeanMoudle?` before reading `id`. If the adapter is typed on VideoBeanMoudle, the cast does nothing, and reading `!!.id` straight from the element says the same with less noise. I still need to check the adapter's declared item type. If it is not VideoBeanMoudle, the simpler form will not compile and the cast has to stay. The id is still sent as its string form, and the style and component extras stay untouched.

Beyond the code, the comments that name `title.num` and getPageInfoBean need to follow the rename so they do not point at names that no longer exist. getPageInfoBean has no visibility modifier, so it is public. I need to search the project for other callers before renaming it. getData is private, so only its parameter name changes.

A test should pin down what the rename must not move: the filter map's keys, values and order for a ComponentData with a mix of empty and set fields, including level 0 and a partial hits triple. Paging should still work as now. A short first page sets no-more-data, and a later page appends instead of replacing. A click should still start VideoTopicContentActivity with the row's id as a string. tv_title should end up showing pageTitle as it does now.